In the bind-mobile flow, the presenter method names do not match what the methods do, so the flow is hard to follow. The one called "sendBindCode" sends no code. It only asks whether the number is already registered. The one called "changeMobile" is what actually requests the verification code. I want each step named for what it does, across the contract, the presenter and the fragment that calls them. Behaviour should stay exactly as it is.

Today checkMobileBound checks whether the account already has a number. If the result is not "true", it calls sendBindCode. That method calls dataManager.checkMobileRegistered. If the number is registered it shows the change-bind dialog, and if not it calls changeMobile. changeMobile is the method that calls dataManager.sendBindVerifyCode and drives the countdown. So "sendBindCode" really checks registration, and "changeMobile" really sends the code. The contract's doc comment describing the chain inherits the same confusion.

I'll rename the methods after the data-manager calls they wrap: sendBindCode becomes checkMobileRegistered, and changeMobile becomes sendBindVerifyCode. Reusing those names keeps presenter and data layer easy to line up. I'll leave bodies, callbacks and the Boolean.parseBoolean handling alone. That means null or non-"true" data still counts as not bound or not registered. I considered also merging the two checks or reordering the flow, but that would change behaviour, which this task doesn't ask for.

Because the methods belong to BindMobilePresenter, the interface has to change along with the implementation. The fragment calls changeMobile in two places: the send button path when mNeedQuery is false, and the OK listener of the change-bind dialog. Both must move to sendBindVerifyCode. The inline comments and the contract's doc comment that name the old methods need updating too. Other implementers or callers of the interface, including any test doubles, still need a look. A test should confirm the call order is unchanged. A "true" bound result shows the multi-bind toast. A "true" registered result shows the dialog without requesting a code. Otherwise the code is requested.